The advertising booking screens accept any file as a product image, so a text file or other non-image can be uploaded and a booking saved with it. Only gif, jpg, jpeg or png images should be accepted. A refused upload should show the form again with a field error, and it should store neither the file nor the booking.

In BookingBonusDeal, the upload check tests only that the uploaded file and its file name are non-empty before calling uploadImageFile on the output file. The file type is never examined. create() calls updateAdProductList() and then goes straight on to set up and save the booking, so nothing would stop the save even if the upload step had failed. My plan has two parts. The upload check will test the file name with UploadFileWrapper.isImageFileName, and on a non-image it will add a field error under UPLOAD_FILE_ERROR_ID using the "Ad.ImageFileType" text and return false. create() will then return INPUT when hasErrors() is true right after updateAdProductList(). I check the name before anything is written, so a refused file never reaches disk.

BookingNoDeal, BookingNoDealUpdate and BookingCaseDealUpdate carry the same logic and need the same two guards. A test needs multipart posting to StrutsTestBase, added as an upload() helper. For each of the four actions, the test should pin down three things. A gif still uploads through _next. A .txt sent to _create gives exactly the image-type field error. The .txt file is not written and no ad_booking row exists.